The shared title bar that screens include is still typed as the old title binding, and activities reach the toolbar through an awkward `viewTitle.viewTitle` path. Every screen that includes the title bar should use the reworked toolbar layout's binding, so that the toolbar is reached consistently and screens keep compiling.

Right now `ResultAdBinding` declares its nullable `viewTitle` field as `ViewTitleBinding`. In the constructor it casts `bindings[1]` to that type, then calls `setContainedBinding` so that rebinding of the included title is driven from this binding. Since the included title layout is becoming the toolbar layout, whose generated binding is `ToolbarBinding`, the field type and the cast both have to follow. If they don't, the cast fails at runtime or the class no longer compiles once the old binding goes away. I keep the field name `viewTitle`, because callers and the include id probably still rely on it. The `setContainedBinding` call and the index 1 in `bindings` stay as they are.

The same two-line edit applies to every binding that includes the title: AppDetail, FileDetail, WifiDetect, ProgressLog, FileList, TitleLayout, ApList, TotalDeletedLog and DeviceInfo. Activities that return `binding.viewTitle.viewTitle` from `getToolbar()` switch to `binding.viewTitle.toolbar`. Whatever activity uses `ResultAdBinding` probably needs that same accessor change, so I still need to check it. A test should open the result screen and confirm that `getToolbar()` returns a non-null Toolbar without a ClassCastException.